The blacklist test and the notifications test each carry their own copy of the code that waits for a list's pull-to-refresh to be ready and then drags it down. The copies should become one shared step in the test support, so a change to the gesture or the wait only has to be made once.

Today BlacklistTest waits until the page shows "RUT: 11111111-1" and `p._swipe.clv` is non-null, because the pull is set up half a second after the page. It then feeds DOWN, MOVE to 1000 and UP at 1000 into `p._swipe.touch`. NotificationsTest does the same on `inbox._swipeview`. The wait for `clv` belongs to the gesture, not to what the test is checking, so I move the wait and the three MotionEvents into a static helper in AppRun that takes a `clvswipe`. That sits beside the existing tap and search helpers.

In BlacklistTest the combined condition splits in two. The test first waits only for the first RUT, then the helper waits for `clv`. The order no longer matters, since both have to hold before the touch happens. The test should still prove that "RUT: 22222222-2" appears after the pull while "RUT: 11111111-1" stays listed. The notifications test should still see the list size grow by exactly one.